On the college browse history page, after removing entries the list is fetched again while keeping whatever page number the user had scrolled to. The refreshed list should start again from the first page, so that it shows the current records correctly.

Right now browseCancel passes getList straight to genBrowseCancelFn. Once the delete succeeds, that callback clears idsRef, resets isAll and shows a toast, and then the list is fetched again. The comment in that success path says the refetch uses the current page value. So if the user has loaded more pages through genGetMoreFn, the refresh asks for a later page and not the first. After a delete, totals and offsets change. This probably leaves the view showing only a later slice, or even an empty one. Changing genBrowseCancelFn itself would spread page handling into a shared helper. It is simpler to pass a small closure from this page that sets page.value to 1 and then calls getList.

The comment in the success path also needs to change so it no longer promises the current page is used. I still need to check whether getList replaces the list or appends to it on page 1. If it appends, stale items would remain. A test should delete some items after loading a second page and confirm the request uses page 1 and the list is rebuilt from the start.